The VIP coupon dialog stretches across the whole dialog window instead of keeping the fixed width its layout declares. The dialog should show at its designed size, not spread edge to edge, so that it looks as intended. The sign-in unlock dialog has the same problem.

Today `onCreateView` inflates `DialogVipCouponBinding` against the passed container without attaching it, and returns `binding.root` directly. The dialog then sets that view as its window content and stretches it over the window, so the width declared on the layout's root is thrown away. The tests expect the root to be 280dp wide for the coupon dialog and 300dp for the signin dialog. I could instead resize the window in `onStart`, but that would hardcode the size in code and duplicate what the layout already says. Wrapping the root in a plain `FrameLayout` and inflating the binding into it with attach set to true is simpler. The frame absorbs the stretching, and the real root keeps its own layout params.

`SigninUnlockDialog` gets the same treatment. It currently inflates with no parent at all, so its root params are dropped too. `onViewCreated` now receives the frame rather than the binding root, so I will probably need to confirm that nothing there relies on `view` being the root. The tests should measure the parent of a known child (`btn_get_member`, `signin_title`), allowing 1px tolerance, and check it equals the dp width times density.